The gender picker dialog in the personal-info screens, like the name and signature editing screens and the space brief header, looks up its layout and view IDs through an indirection class instead of the app's generated resource class. That keeps these screens out of step with ordinary Android resource handling and adds a layer every reader has to follow. The dialog should point straight at the app's own resources, with the same layout, the same views and the same click-to-value mapping as today.

Right now GenderDialog inflates its layout through AppResources.LayoutIds.bbq_layout_dialog_gender. findViews and onClick find and compare the four TextViews by AppResources.IdIds values: male, famale, unknown and cancel. onClick maps them to listener.onGenderSelected with 1, 2, 0 and 3. The same pattern is being moved to the generated R class in ModifyNameActivity, ModifySignActivity and SpaceBriefFragment. So the natural fix here is to import com.bilibili.qing.R and use R.layout and R.id directly. The other route would be to keep the wrapper and fix it up in place, but the sibling files are dropping it, and that would leave this dialog as the odd one out. Java resolves the R import without ambiguity, since the class only used AppResources as a qualifier.

Some edge cases need care. The id "famale" is spelled oddly, but it has to match the layout XML, so I keep it exactly as it is. The values passed to onGenderSelected must not move, because callers depend on 1, 2, 0 and 3. setCanceledOnTouchOutside(false) and the rest of onCreate stay untouched. I should check that every name used exists in the R class of that package, and that AppResources still compiles for any remaining callers. A test should open the dialog and tap each of the four views, checking that each one reports its expected number.